Several identifiers and comments in the ringtone list adapter, and in the activity that sets ringtones, are misspelled, for example "infater" and "interestial". The misspellings make the code harder to read and search. They should be corrected to "inflater" and "interstitial", and the ad-failure callback parameter should get a meaningful name. Behavior must stay exactly the same.

In RingtoneAdapter, the LayoutInflater field is named `infater`. The constructor assigns it from `context.getLayoutInflater()`, and getView uses it to inflate `layoutID` the first time a row view is built. A comment in the playback click path says "interestial". In SetRingtoneActivity, the public method `showInterestialAds()` carries the same misspelling and is called from the set-ringtone, set-alarm and set-notification cases. The `onAdFailedToLoad` override takes a parameter named just `i`. Anyone grepping for "inflater" or "interstitial" misses these spots.

This is a pure rename, so the only risk is a missed reference. The field has package-level visibility, not private, so I still need to search the project for other users of `infater`. The same goes for `showInterestialAds`, which is public. The compiler will flag any leftover references. Renaming `i` to `errorCode` only touches the override's parameter and its pass-through to super. Nothing here changes logic, so there is no new behavior to test. Building cleanly and checking that rows still inflate and ads still show after a set action covers it.